The advert page fragment for new cars no longer lines up with the shared extension helpers, the DAO and its view model, which the other new-auto and BFF fragments are moving to. It still calls the old helper, flow and loader names, so the module stops compiling once those are renamed. The fragment should use the same names and call forms as the other screens. Its behaviour must stay the same: the two loads, the viewed-advert record, the back-press result, the notepad update, the test-drive sheet, the offline alert and the gallery extras.

Today the fragment reads `advert_id` from its arguments, falling back to 0, and starts two loads on the view model: the plain new-auto model and the redesign model. It then writes a `ViewedAdverts` row through `viewedAdvertsDao` inside `lifecycleScope`, so the write is cancelled if the fragment is destroyed first. The compose content collects two state flows off the view model. The back-press callback sets the notepad flag and advert id as the activity result. The test-drive sheet collects a request-state flow, starting from `State.Loading`. Chat is blocked when offline with an alert. The gallery and 360-photo intents carry the models as serialized strings.

The trouble is that every one of those touch points uses a name the shared layer is moving away from. `serialize` becomes `toJson` and `showNoInternetAlert2` becomes `showNoInternetAlert`. `addBackPressCallback` no longer takes the fragment as a separate argument, only the lifecycle owner. `booleanOrFalse` is now called as a function, not read as a property. On the view model side the loaders become `getNewAuto` and `getNewAutoRedesign`. The state is read through `getAutoStateFlow()` and `getRedesignFlow()`, the test-drive stream through `getTestDriveEventsFlow()`, and the notepad setter is `updateNotepad`. The sibling fragments are already moving the same way: `ShowAllAutoInSalonFragment` passes only `viewLifecycleOwner` to `addBackPressCallback`, `DealershipFeedbackFragment` collects `getAutoStateFlow()`, and `PritevioFragment` calls `showNoInternetAlert`. Leaving this file on the old names would break the build or force aliases to be kept alive.

I want to update the call sites, not add compatibility shims for the old names. Shims would leave two spellings for the same helper, and the other fragments are being moved to the new ones. Keeping one set of names across all the fragments is the point. Apart from `addBackPressCallback`, each call keeps its arguments, so the intent extra keys "photoGalleryModel", "new_auto_gallery", "new_auto_model" and "photo360" stay the same. The null-safe `gallery?.toJson()` still yields a null extra when there is no gallery.

The DAO call is the one spot that needs care. `viewedAdvertsDao.save` becomes `saveIfAbsent`, and the name suggests it skips the write when a row for this advert already exists. That is probably the intended meaning for a "viewed" marker, but I need to check the DAO to see whether any field in the row should be refreshed on each visit. If so, insert-only would leave that field stale. The existing quirk stays in place: a missing argument still gives id 0, and both loads and the save still run with it. The back-press result keeps the null notepad extra when data has not loaded. The callback is still tied to `viewLifecycleOwner`, so it is re-added each time the view is recreated.

Other things need a look too. The view model and DAO must actually expose these names with the same return types. `getTestDriveEventsFlow()` must still be a flow that `collectAsStateWithLifecycle(initialValue = State.Loading)` can take. The toJson output must stay readable by the gallery and 360 screens that parse these extras. Other callers of the old extension names across the project also have to move, or they will stop compiling.

Tests should pin down three things. Opening the fragment with an advert id triggers both loads with that id. A returned "added_to_notepad" extra reaches `updateNotepad` with the right boolean, and a missing extra gives false. The intent extras produced for the gallery round-trip back into the same models. A DAO test should also fix what `saveIfAbsent` does when a row already exists.